The signature test only proves that a saved drawing comes back after relaunch. It never checks that a user can clear a stored signature. Touching the reset corner of the scribble control and saving should leave the Sign column empty. We want the test to cover this so that wiping a signature cannot silently stop persisting.

Right now the end of the scribble test relaunches the form, takes the first DroidDBScribble's bitmap in a single expression, and checks two pixels: black at (60, 50) and white at (150, 20). That shows the round trip from the Sig table back into the view. It says nothing about the reverse path, where a cleared drawing has to be written back as no value. The reset corner is the behaviour most likely to break, because clearing has to reach the save path as null and not as an empty or blank image. So I'll keep a handle on the relaunched activity and on the scribble view. I'll send an ACTION_DOWN at (5, 5) using the same touch helper the test already uses, click Save on the relaunched activity, and assert that the Sign column reads back null.

The test should pin down null specifically. A stored blank bitmap would still come back as a byte[], and that would hide a regression. The pixel checks stay in place before the reset, so the test still shows the loaded image first. Since BitmapFactory is not used, its import goes. I still need to check that (5, 5) really falls inside the reset corner, and that Save writes null, not a placeholder.